The documentation screens cannot build their S3 folder path because the storage helper call they use, formatString, does not match the formatting method the helper actually offers. Both the edit and view documentation activities need to resolve the folder again so photo uploads keep working.

In EditDocumentationActivity the S3 folder is built in two places: once at setup and again later, when the documentation category is set, where photoAdapter.setS3Folder gets the new value. Both call formatString on the helper from AppConfig.getInstance().createStorageHelper with R.string.s3_documentation_folder_format and companyId, storeId, visitId and the category code. That name is probably not what the helper exposes, so these call sites are out of step with it. The fix is to call the helper's formatMessage with the same arguments in the same order. I am not adding a local String.format workaround, because the format string belongs to the helper.

ViewDocumentationActivity uses the same call, so it changes too. Other callers are drifting the same way, such as getRegencies becoming getRegency and e() becoming notifyDataSetChanged, so they need matching fixes. A test should check that the folder string for known ids and a category code is unchanged, both at setup and after the category changes.